The pull-to-refresh code calls the refresh layout through opaque one-letter methods: the listener overrides a() and b(), and callers stop the indicators with h() and i(). That is hard to read and easy to mix up. The listener callbacks and the stop calls should use descriptive names, consistently across every screen.

In this activity, mrl's listener overrides a(MaterialRefreshLayout) to call loadRankingData(). Both the success and error paths dismiss the progress dialog and then call mrl.h() to stop the pull-down indicator. Nothing in those names says which one is refresh and which is load-more. The layout and listener now expose onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, so I'm switching to those: a becomes onRefresh and h becomes finishRefresh. This screen never enables load-more, so it doesn't need onRefreshLoadMore or finishRefreshLoadMore.

The same renaming has to go through every MaterialRefreshListener subclass and every caller in the project. That includes the places that call super.b(...), which become super.onRefreshLoadMore(...). If any override is missed, its @Override annotation makes it a compile error, so it cannot silently stop being called. I'll search for leftover a/b overrides and h()/i() calls. A test should confirm that pulling down triggers loadRankingData and that the indicator stops on both success and error.